When an item's menu sheet is open, pressing back leaves the screen instead of closing the menu. Moving to another screen also leaves the menu showing over it. Back should close an open menu first, and any navigation should close it. Separately, tapping the Search tab again should not stack up duplicate search entries.

Today RootContent calls sheet(composer) on the menu controller with no knowledge of where the user is. The sheet keeps drawing its content until something dismisses it, and it registers no back handler, so back goes straight to the navigation stack. I'll pass the current back stack entry, navController.b.current.getValue(), into sheet. The controller can then remember which entry the content was opened over and dismiss it when the entry changes, and it can register a back handler while content is shown. Hooking every navigation call site would be fragile by comparison; comparing the entry at composition time covers taps on the bar and deep routes alike.

The Search tab currently calls l("search/", null). I'll give it navigation options built from a NavigateLambda so repeat taps don't push a second entry. The test should open a menu on an album, press back, and find the menu gone but the album still there. A bar tap should also close it, and two Search taps should leave the stack at two.